The table-of-contents screen no longer fits the fragment API the rest of the app uses. Its lifecycle methods, argument handling and context lookups use short names such as a(), t(), h(), k(), m() and l(), so the framework never calls them as lifecycle callbacks. Other screens already call TocFragment.newInstance. The account-type checks also read a user field instead of the selected-users state the other screens use. Tapping "set task" should show the add-account banner for guests. The screen should create, resume and tear down like its siblings, so it loads, reloads and cleans up again.

Right now TocFragment overrides a(Bundle), t() and h(), and inside them it calls k() for the arguments bundle and super versions of the same short names. newInstance stores the bundle through g(bundle). The adapters and layout managers are built with m() or l() as the context. What these names are meant to be is unclear. The neighbouring fragments, OutcomeFragment and ResourcesMainFragment, are moving to onCreate, onDestroy, getArguments, setArguments, getActivity and getContext. ResourcesMainFragment now calls TocFragment.newInstance, and its onDestroy calls presenter9.disposeAll(). If this class keeps the short names, it stops lining up with its callers and its base class, and its setup and reload code never runs as a lifecycle callback.

The fix is a straight mapping onto the standard names, keeping each method's body and order. a(Bundle) becomes onCreate, and it still builds TocPresenter and AddTaskPresenter before reading getArguments(). t() becomes onResume, and presenter.storeTempUser(tocKey, sf) still runs after super. h() becomes onDestroy, and taskPresenter.disposeAll() still runs before super.onDestroy(). Where the class used m() I use getActivity(), and where it used l() I use getContext(). That way the spinner adapters keep an activity and BoxesAdapter gets a context, the same split the sibling fragments make. I don't want to collapse everything onto one accessor, because that would quietly change what some adapters receive.

The account-type checks are the second problem. onProgressClicked, setupBoxes and the student-visibility branch all read user.getAccountType(). OutcomeFragment reads selectedUsers.getAccountType() for the same decision, so selectedUsers is probably the field the base class provides. I will switch all of these to it. I still need to check whether a separate user field exists anywhere or was simply stale. After the switch, the teacher-only rule in onProgressClicked stays the same: the results link opens only for TEACHER, and any other account type, or a null box, does nothing. The PARENT-or-TEACHER check that decides whether the student selector is shown also stays the same.

The set-task click currently calls ab().k(), and what that does is unclear. What it needs to do is send guests to the add-account banner. I will request the banner fragment with a guest banner request built from getMainActivity().getUserAgent(). I need to confirm that getMainActivity() and getUserAgent() exist on the base class with those names. I will route this through requestFragment and not launch anything directly.

The edge cases are in argument handling. With no bundle, tocKey keeps its default key and sf keeps its initial value. With a bundle where a key is missing, getString returns null, and that null overwrites the field. Callers depend on this: ResourcesMainFragment passes null for sf, and for both values from the browse-all button. The Javadoc on the class, on the tocKey field and on newInstance still names a() and t(), so I will update it to say onCreate and onResume. I also need to look for any other callers of the old short names, or of an older factory name, in files not yet checked.

A test should pin down several things. newInstance should put both strings, including nulls, into the arguments. onCreate should copy them over the defaults only when a bundle is present. onResume should call storeTempUser with the current tocKey and sf. onDestroy should dispose the task presenter. onProgressClicked should navigate to teacher results only for a teacher account, using the selected users' type. Finally, the set-task click should request the add-account banner fragment.